The shared dialog click listener is hard to follow and easy to break. Its targets are reached through wrapper objects with unclear names and fields, sometimes two or three levels deep, so one caller change can crash a confirmation dialog with a cast error. It also uses a date type that differs from the Joda `DateTime` used elsewhere for fasts. It still handles a weight dialog and the stats "open app settings" prompt, which do not belong with fast dialogs. The listener should take the real screen or task directly and work in Joda time. Each fast dialog must keep its current behaviour.

Right now `DialogClickListener` switches on `action` and casts `target` through several wrapper types to reach the object it needs. For action 0 it unwraps an `androidx.activity.e_2` twice to reach `AddEditFast`. For action 6 it goes through a `DispatchTask`, then its `dispatcher`, then an `androidx.appcompat.widget.c_2`, and only then reaches `FastInProgress`. Actions 10 and 11 reach the activity through `ActivityRef` and `ActivityHolder`. Action 9 reads `primary` and `secondary` from a `TaskRunnable`. None of these field names explain what they hold, and every cast is a chance for a runtime `ClassCastException`.

`DispatchTask` now exposes `target` and `payload` and passes itself straight to `DialogClickListener`, as its action 2 does with `new DialogClickListener(1, this)`. So I can drop the wrappers instead of adding another layer of adapters. Action 0 takes the `AddEditFast` as `target`. Actions 1, 3 and 6 read `payload` and `target` on the nested tasks. For action 6 the inner task's target must be the `FastInProgress` itself, and its payload the new start `DateTime`. Action 9 takes a `MainActivityRunnable` and reads its `fast` and `today`. Actions 10 and 11 both end the activity held by an `UpgradeCallback`. Every place that builds these listeners or tasks needs a look, so it passes exactly these objects. A caller that still passes an old wrapper will fail on the first click.

The date type is the second problem. The listener imports a custom `datetime.DateTime`, while `FastInProgress`, `AddEditFast` and the task code now use `org.joda.time.DateTime`. Actions 3 and 6 cast a payload to `DateTime`, so the listener has to import the Joda class or those casts break. Action 5 resets the start time with `DateTime.fromMillis(Converters.now())`. I want `DateTime.now(FastUtils.getDeviceTimezone())` instead, so the new start time uses the same zone as the rest of the fast code and not whatever default the old helper assumed.

Action 12 (saving weight tracking and closing two dialogs) and the `default` branch (opening application details settings for a `StatsSummaryFragment`) are not fast dialogs. The default branch is also risky: any mistyped action number falls into it and casts `target` to a fragment. The fragment can build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI itself. Its new imports of `Settings`, `Uri` and `Intent` point to that. After this, an unknown action does nothing, which is better than a wrong cast. I still need to check where the weight dialog is wired so it does not quietly stop saving, and move that behaviour next to the weight UI.

Ordering must stay as it is. Action 5 interrupts the timer thread before resetting the start time, then saves on the executor and posts back as `DispatchTask` action 7. Action 3 saves the outer payload, sets the listener's start time, saves it on the executor, and only then calls `showSummary`. Action 1 saves the payload before `markEndedAndSave`. Action 6 saves before `restartFast`. Actions 7 and 8 are unchanged.

Tests should build each target the new way and check that each action reaches the right object without a cast error. Action 0 should start `FastInProgress` with `FLAG_ACTIVITY_CLEAR_TOP` and finish the edit screen. Action 3 should set the nested task's `DateTime` as the start time before `showSummary`. Action 6 should restart `FastInProgress` with the inner payload. Action 5 should give a start time in the device zone. Actions 10 and 11 should finish the held activity. An unlisted action number should do nothing.